Several activities keep their own private copy of the application object under numbered names like app3, app4 and app5, and cast getApplication() themselves, even though BaseActivity already exposes the application object to subclasses as app. Other fields carry numbered or vague names too, such as userId3, userId2 and titleText2. This makes the code harder to read and invites drift between copies. The collected-questions list should use the shared application reference and clearer names, with no change in behaviour: the same request parameters, the same adapter setup and the same hidden edit entry when a userID is passed in.

In the collected-questions activity, initStatistics casts getApplication() to BaseApplacation and stores it in a private field app3. That field supplies the version for the GetFavoritePage request and for DeleteFavorites, and it goes into QuestionAdapter3. The activity already uses userId and tokenId from its parent. LoginActivity calls app.setUserId on what it inherits, so BaseActivity probably already holds the application object as app. The private app3 is a second handle to the same object under a worse name.

The same pattern shows up as app2, app4 and app5 in the notice list, course and login activities, and the numbered suffixes only tell those copies apart. The clean fix is to delete the private field, its cast and the BaseApplacation import, and use the inherited app everywhere. I could instead keep a local field and give it a better name. That would still leave two references to the same object, and the sibling activities are being cleaned up the same way, so relying on the base class is more consistent. I do need to check that BaseActivity gives app its value before subclasses use it. onCreate in this activity calls initStatistics after super.onCreate. App3 was assigned inside initStatistics, and app is probably set earlier, in the base onCreate, but that needs a look.

userId3 holds the userID intent extra, which means "show another user's favourites". Its value goes out as favoriteUserId, so I rename the field favoriteUserId to match. The notice activity uses that same name for the same role. The rename also keeps it clearly separate from the inherited userId, which is the fallback when no extra is passed.

Edge cases stay as they are. getStringExtra can return null, and the existing check for null and empty is kept exactly. When the extra is present, the back view is hidden and the adapter is built with its last flag set to false. Otherwise the adapter gets true and the request falls back to userId. Only the names change in these branches. The QuestionAdapter3 constructor now receives app rather than app3. Both point to the same application object, but the declared type of app in BaseActivity should be checked against the adapter's parameter type so it still compiles without a cast.

Nothing else in this file should change. I'll search the file for any other use of app3 or userId3, since only some regions are in front of me. The BaseApplacation import can go only if nothing else here uses the type. The other activities get the same treatment, including small renames such as titleText2 to titleView, fragment1 to fragment and intent5 to intent.

Since this is a pure refactor, a test should pin down observable behaviour. With and without a userID extra, the favourites request should carry favoriteType FQA, the right favoriteUserId and the version from the application. The delete request should still send version and favoriteIds. The adapter's last flag should be false when an id is passed and true otherwise, and the back view should be hidden only in the first case.